When the mediation host gets a UBiX bidding result and loads the winning ad right away, inside that same callback, the adapter does not reuse the ad that won. It starts a fresh request instead. The ad that gets shown may then not be the one whose price was bid, and the bidding result may be reported more than once. This should work for splash, interstitial and native UBiX ads. A host that loads at once from the bidding callback should get exactly one loaded ad, the bid winner, and exactly one bidding result.

In each UBiX adapter, the C2S bidding path reports the price through onC2STokenListener.onC2SBiddingResult. It only sets isBiddingLoaded to true after that call returns. The comment in UBiXSplashAdapter says what that flag is for: it makes the next requestAd call reuse the stored ad instead of loading again. The native adapter's comment says the same thing in its own terms, calling it the marker for the second C2S step. This works as long as the host loads later. It breaks when the host calls loadCustomAd synchronously inside onC2SBiddingResult. At that moment the flag is still false, so the adapter takes the normal load path and asks the SDK for a new ad. That request probably comes back through the same listener-driven code and reports a second bid as well.

The cause is plain ordering. The flag describes state the callback depends on, yet it is published only after the callback runs. The fix is to set isBiddingLoaded first and report the result after it. That is the order in the splash adapter, in the interstitial adapter, and at both bidding sites in UBiXNativeAdapter (the native response and the express response). I am not adding a deferral, such as posting the load to the main looper, and I am not putting a re-entrancy guard in loadCustomAd. Either of those would change timing for every host, and neither fixes the real defect: the state is incomplete when the host is told about the bid. Any other state the reuse path reads, such as the stored response or ad objects, is assigned earlier in these blocks. I should still confirm that for each adapter before relying on it.

For edge cases, the flag must still be set only on the success branch where a price is reported. Failure branches stay as they are. The host may also not load inside the callback, and the reordering makes no difference to that path. I also have to make sure loadCustomAd reaches the reuse branch straight away rather than waiting on SDK initialization. With an OAID set, UBiXInitManager probably treats the SDK as initialized and goes on at once, and that is exactly the case where re-entrancy bites.

The test covers the splash adapter, since the other adapters follow the same pattern. I call TradPlusSdk.setDevOAID with a value so that init completes immediately. I give the adapter an app_id and a slot_id, install a TPLoadAdapterListener that counts loads, and call getC2SBidding. Its result callback counts bids and calls loadCustomAd right away. The test waits until exactly one load has happened. It then idles briefly, so that a stray second request would have time to land, and asserts there was exactly one bidding result.

Cleanup matters because this state outlives the test. The OAID has to be cleared. UBiXInitManager's static isInit has to go back to false through reflection, because nothing public resets it. Without that, other tests in the class that expect a cold SDK start would be affected by whatever order the tests run in.